The API 31 compatibility helper in ContentCompat is hard to read. Its parameters have meaningless names such as `i`, and the rounded-corner lookups pass bare numbers instead of the platform's named positions. Callers and reviewers cannot tell what the values mean without checking the Android docs. The helper should be self-explanatory, and its behaviour must not change.

Today `createContentInfoBuilder` and `setFlags` take an int called `i` and pass it straight to `ContentInfo.Builder`. `getUpperLeftCorner` and `getUpperRightCorner` call `WindowInsets.getRoundedCorner` with the literals 0 and 1. The logic is right, but nothing in the code explains that the first int is the content source, the second is the builder flags, or which corners 0 and 1 are. The fix is to rename the parameters to `source` and `flags` to match what `ContentInfo.Builder` and `setFlags` expect.

I also replace the literals with `RoundedCorner.POSITION_TOP_LEFT` and `POSITION_TOP_RIGHT`. These should be the framework constants whose values are 0 and 1, so the compiled behaviour stays the same. I prefer the SDK constants over local named constants so the helper stays tied to the platform's definitions. `RoundedCorner` is already used as the return type, so its import should already be in place. Renaming a parameter doesn't break any callers, and `setExpedited` and `setLinkUri` stay as they are. I'll still check that any other files touched alongside this one are consistent. A test could check that both corner getters return the same object as `getRoundedCorner` does for the named positions, and that the source and flags values reach the built `ContentInfo`.